Signal providers such as SignalInfoProvider2 hand back results through the project's own future type. Callers elsewhere work with Guava's ListenableFuture, so the results cannot be chained or combined directly. The providers should return ListenableFuture from getResultFuture so that async composition is consistent across the ads code.

Today getResultFuture in SignalInfoProvider2 is declared to return ResultFuture<ConsentBundleSetter>. The body submits a lambda to the executor, which calls AdServiceLocator.getAdUtils, and the result is ready only when that future completes. The rest of the package is moving to Guava's ListenableFuture: ProviderWrapper, AttestationTokenProvider, ResultInvoker, FuturePairCombiner, StreamFetcher and AssetsFetchCall, while CustomAdLoader already returns one. So this class needs the same return type, or the FutureSupplier contract will not line up. I am changing the declared type and importing ListenableFuture, and leaving the body alone.

One thing still needs a look: executor.submit must actually produce a ListenableFuture. Otherwise the code will not compile. The FutureSupplier interface itself probably has to switch to ListenableFuture too. A wrapping adapter is an alternative, but changing the declared type is simpler and matches the sibling classes. A test should check that getResultFuture's result completes with a ConsentBundleSetter once the executor task runs.